The post/edit job vacancy screen has several reliability problems. In edit mode, the company name, contact person and interview address sometimes show the recruiter's profile values instead of the saved job's values, depending on which reply arrives first. A failed job-details load gives the user no feedback. Several lookup callbacks crash when the server returns an empty body. City suggestions in a scrolled list can show another city's address details. A job can be submitted with "Yes" chosen for a deadline but no deadline date. Editing should be predictable, failures should be visible, and bad replies should not crash the form.

Right now onCreate calls getRecuriterdetails and, in edit mode, also getJobDetails. Both onResponse handlers write company_name, contact_person and interviewAddress, so whichever reply lands last wins. In edit mode that can overwrite the job's stored values with the recruiter profile, and the user may then save the wrong data without noticing. The comment above the edit branch already admits this race.

I don't want to chain the calls or add a flag that tracks which reply arrived first. The simplest rule is ownership. In edit mode the job details own those three fields, and getRecuriterdetails leaves them alone. It still has to set recruiter_id and contact_number, because the job details load does not supply those as far as I can tell. So I guard each of the three setText calls with a check that IntentType is not "Edit". While I'm in that handler, I'll also null-check responseModel and getData(). Today it only checks isSuccessful, which isn't enough when the body is empty. The comment in onCreate then needs to describe the new ownership.

The same null problem shows up in other places. The gender handler dereferences responseModel with no check. The degree, salary and experience handlers test getData() != null twice and never test responseModel itself, which looks like a slip. The position handler also skips the responseModel check. I'll make each of them check responseModel first. For gender I'll return early when the response isn't successful or the body is null, so gender_list keeps whatever it held before.

The job details onFailure currently does nothing. In edit mode that leaves the form blank or half-filled with no explanation. A short Toast saying "Failed to load job details" is enough. The other lookup failures stay silent, so the connectivity comment near the top should say that only the job details load reports failure.

Submit validation never checks the deadline. When validity_apply is 1, meaning the user chose "Yes", an empty deadline_date should block submission with "Please select a Deadline Date". I'll add this as the last check, after interview address, because only the first missing field is reported and the existing order should stay the same. The comment should change to say the deadline is checked only for "Yes", and that the from/to ordering is still not checked.

In the city adapter, each geocode callback writes to holder.full_add after the reply arrives. By then the holder may have been recycled for a different city, so stale details land on the wrong row. I'll compare cityName against holder.cityName's current text before writing, in both onResponse and onFailure. That's cheaper than cancelling calls per holder. One edge case is two rows with the same city name; they would get the same details anyway, which is fine.

Tests should cover these cases. In edit mode, a recruiter reply arriving after the job details must leave company_name, contact_person and interviewAddress at the job's values, while contact_number is still filled in. An empty body for gender, degree, salary, experience, position or recruiter must not crash. A job details failure must show the toast. Submitting with "Yes" and no deadline must show the deadline message and must not call submitJobForm. A recycled city row must keep its own text when a late reply arrives for its previous city.